After a user changes their password from the revise-password screen, the app still keeps the old password as the stored login password. A second password change, or any later check against the stored password, then uses a stale value and fails or behaves wrongly. Once the server accepts the change, the locally saved login user should carry the new password.

Right now RevisepassActivity.RevisePassWord reads the original, new and confirm fields and runs RevisePassWordCase. On success it only shows the modify_password_success toast and calls finish(). The user object held by SmartKittyApp (getUser_2) and the copy persisted under the "LoginUser" key keep the password from login. So any later comparison against the stored password sees the old one. That probably includes the next revise attempt, as the note I'm adding says. It could also affect an auto-login that reads the stored user, but I still need to check that.

The fix goes in onSuccess, before the toast. I take the BUserInfo from getUser_2(), call setPassWord with the new password, and write it back with StorageMgr.set("LoginUser", user). mTextpass is used inside the anonymous subscriber, so it has to become final. I only update on success, never before the request, so a failed call leaves the stored credentials alone. I should confirm that getUser_2 cannot be null here and that "LoginUser" is the key the login flow reads. A test should pin down that after a successful revise, both the in-memory user and the persisted "LoginUser" hold the new password, and that after a failure they are unchanged.